The order mutation's nested response models use untyped star-projected lists (products, allowedProducts, brands, labels, eye). Callers have to cast every element. Element types are lost. Null entries in GraphQL lists are not modelled. These fields should carry proper element types, and each element should be allowed to be null.

Right now CreateOrderMutation's nested data classes declare their list fields as List<*>?. That covers products on the order, allowedProducts and brands on Voucher2, labels on Brand2, and eye on Product2. Code reading them gets Any? elements and has to cast blindly. The element classes already exist right alongside them (Product2, Brand2, Label2, Eye2), so the right types are obvious. allowedProducts probably holds strings. GraphQL list items are nullable unless the schema marks them non-null. So I type the elements as nullable: List<Product2?>?, List<String?>?, List<Brand2?>?, List<Label2?>?, List<Eye2?>?.

I considered non-null elements such as List<Product2>?. I don't use them, because a null item in the response would then break deserialization. UpdateOrderMutation, CustomerQuery and BrandsQuery get the same nullable-element treatment so the models stay consistent. Every consumer that iterates these lists now has to skip or handle null items, and those call sites still need a look. A test should parse an order response with a null product and a null label, and check that the typed lists keep that null without failing.